The account service contract has drifted from its implementation. It still declares a plain login(token) and a stream typed as account states, but the implementation provides loginWithToken and reports discrete events. The interface should match so the code compiles and callers get one consistent API.

Today AccountService declares accountStates as a SharedFlow<AccountState> and a suspend login(token). AccountServiceImpl already overrides loginWithToken, so that override has nothing to match. What the flow carries are one-off happenings: a login, a logout, and local purchases being assigned. I am modelling these as a sealed AccountEvent with LoggedIn, LoggedOut and LocalPurchasesAssigned. I am renaming the interface rather than the implementation because loginWithToken already exists there and reads well next to EntitlementManager.loginWithTokens. The AlreadyLoggedInException and NotLoggedInException contracts stay as they are, and I am updating the KDoc to name the new type.

Callers of login(token), and collectors that branch on AccountState, probably need updating. Whether AccountState can go still needs a look. Tests should pin down that loginWithToken emits LoggedIn and throws AlreadyLoggedInException while a session exists. They should also check that logout emits LoggedOut, and that assignLocalPurchases emits LocalPurchasesAssigned only on success, throwing before any emission on failure.